The text editing helper used by the word view's formatting and undo code carries a misleading type name. It reads like an image-saving background job, yet it actually drives text editing. Callers such as the italic, underline and strike-through undo paths and the font-size and formatting routines all refer to it under that misleading name, which confuses anyone reading or extending the formatting code. The type should carry a name that says it edits text, and every use in this view should follow, with behaviour left unchanged.

In this class the object returned by MiscUtils.instance.createTextEditManager(editorHost) is typed as SaveImageJob. The same type appears as the first parameter of undoItalic, undoStrikeThrough and undoUnderline. The factory method name and log messages already call it a TextEditManager, for example "applyFormattingWithModelAPI: TextEditManager is null". So the code treats it as a text editor while its type says image saving. The mismatch is in the name only, not in the behaviour.

I am renaming the type to TextEditor rather than adding a wrapper or an alias, because a wrapper would leave the old name in place and double the indirection. This file references the type only at its import, three method signatures and two local declarations, so a direct rename here is small. I drop the import of app.misc.SaveImageJob and do not add a new one. That only compiles if TextEditor can be resolved without an explicit import, probably because it sits in the same package as this class. Otherwise I would need to add an import, and I should check this before building. The parameter and variable names job and job1 can stay as they are, so the method bodies need no changes.

The rename reaches well beyond this file. The class itself needs renaming, and it may have to move to wherever TextEditor is meant to live. createTextEditManager has to return the new type, and any other caller of the undo methods or holder of the old type needs updating too. Since the behaviour should be identical, the existing checks are enough: a compile, then applying and undoing italic, underline, strike-through and a font-size adjustment, confirming the results match those before the rename.